EventBus messages across the order, procure, auction and after-sales screens are posted with bare numeric type codes like 149, 97, 127. Readers can't tell what each code means, and it's easy to post with a mistyped number that silently reaches no listener. The event types should be referenced by meaningful shared names.

In this click handler, OrderListCostPriceClick saves the cost-visibility choice under "ifOrderShowCost". It then posts EventMessage(149, "true"/"false"). OrderListActivity and the delivery list post the same 149 literal in several places, and the subscribers must compare against 149 themselves. Nothing ties senders to receivers except the number agreeing by hand. I want every sender and receiver of this event to refer to one named value in the shared Constants in libbase, here EvenBus_OrderList_if_show_cost. I'm putting it there and not in a per-module object because the listeners probably live in other modules.

The named constant has to keep the value 149. Otherwise listeners still matching on the literal would stop receiving, so fragments comparing message.type need a look and should switch over too. The payload string and the cache write stay as they are. A test should post the handler's event and confirm its type equals the constant with "true"/"false" as the message.